The video download progress dialog is opened and configured through cryptic internal members (c0, d0, i0, x.a.e) instead of the standard DialogFragment API. Callers should show it and make it non-cancelable in a readable, maintainable way, so the dialog code is understandable and less fragile.

Right now the activity calls downloadDialogFragment.c0 with this.x.a.e to show the dialog. It then sets the field d0 to false. Finally it reaches into i0 and, if that Dialog is non-null, calls setCancelable(false) on it. Those names are unclear and tie the callers to the internals of the base class m_2. The other activity that opens the same dialog uses the same pattern. Once VideoDownloadDialog extends the real DialogFragment, the same intent can be written as show(getSupportFragmentManager(), tag) and setCancelable(false).

DialogFragment.setCancelable already records the flag and applies it to the dialog if one exists. That covers the null check on the Dialog, so there is no reason to keep touching those members by hand. The tag "video_download_process_from_video_picker" and the IllegalStateException catch stay as they are. A test should check that the dialog shows under that tag, that it cannot be cancelled, and that it keeps its downloader.